The crypto algorithm constants are mislabeled. The constant called DES actually holds the AES stream cipher, and the one called AES holds the null cipher. Callers who ask for AES by constant get no encryption, which is confusing and error-prone. Each constant's name should match the cipher it holds.

Right now DES_ALGORITHM is bound to AesStreamCipher.INSTANCE and AES_ALGORITHM to NullStreamCipher.INSTANCE. So anyone reading CryptoAlgorithm.AES_ALGORITHM gets the null cipher, and envelope creation in CryptoUtil uses DES_ALGORITHM's name while really meaning AES. The values are fine. Only the labels are wrong. I rename the constants so AES_ALGORITHM holds AesStreamCipher and NULL_ALGORITHM holds NullStreamCipher. I prefer this to swapping the instances behind the old names, because no DES cipher exists at all, so keeping a DES constant would stay misleading. forName keeps matching on each instance's algorithmName and still throws IllegalArgumentException for unknown names. Only the constant names in the checks change; the null cipher is still checked before the AES stream cipher.

Every reference to DES_ALGORITHM has to move. CryptoUtil.createEnvelope switches to AES_ALGORITHM.algorithmName, which resolves to the same instance as before, so the stored name should not change. Other users still need a look, especially any that relied on the old AES_ALGORITHM really being the null cipher. A test should check that forName with each instance's algorithmName returns the matching constant, that AES_ALGORITHM is the AES stream cipher, and that an unknown name throws.